The view bindings for the dialog fragments look up their views with ids from R.ViewIds. The standard generated R.id class holds these ids, and the bindings should reference view ids through it in the same way as the rest of the Android project. The coordinator layout, close button and scan barcode bindings in ChoosePOSOthersDialogFragment_ViewBinding are affected, and so are the matching bindings in the sibling fragments and activities.

ChoosePOSOthersDialogFragment_ViewBinding resolves coordinatorLayout, the close button and the scan_barcode button through R.ViewIds. It passes those ids to ViewFinder.findRequiredView, and castView uses the coordinator_layout id again when it reports errors. I can't say from this file what R.ViewIds is or why it exists, so it still needs a look. The fix I want is for every lookup to use the platform-style R.id constants. The ids keep their names, and so do the field and method descriptions in the messages, which means only the qualifier changes. I keep the id in both castView arguments consistent so that error messages name the same resource.

This has to be done across every binding class at once. That includes ChoosePOSFavouriteDialogFragment, ChoosePOSPaymentMethodDialogFragment, PromoActivity (including its optional findViewById for form_fragment_container), POSSplitBillFragment and ProductableOptionFormFragment. It probably covers more files too, so I'll search for any remaining R.ViewIds references. A simple test would inflate each layout, build the binding, and check that the required views are found and that clicking close calls target.close().